Webview and related logging calls go through several differently named LogUtil entry points: d, log, i, e and write. The same tag, code and level arguments get passed under different names. All of these call sites should use one consistent logging call, so call sites are uniform and easier to maintain.

In WebViewClientImpl, onPageFinished, onPageStarted and onReceivedError each log through LogUtil.d with the "WPWebView" tag, code 10001, level 3, a "{}"-style format and its arguments. Sibling call sites use LogUtil.log, i, e or write with the same argument shape. The method name is therefore inconsistent, even though the level is passed explicitly every time.

The plan is to move every such site to LogUtil.enqueue and keep tag, code, level, message and arguments exactly as they are. The codes vary: 10000 in VipPrivilegeView, for example. The level is passed explicitly, so renaming a call like LogUtil.e that still passes level 3 should not change the level the caller supplies. Whether enqueue defers writing compared with the old entry points still needs a check. In onReceivedError the null check on request stays in place. onPageStarted still assigns webView.url and calls the listener before logging. A test should confirm each callback still emits its message with the same tag, level and formatted arguments.